When the app runs under the Robolectric-driven harness, the console shows only evaluations, log lines and toasts. If the app opens a browser link, starts another activity or pops up a dialog, nothing is printed, so anyone watching the output cannot tell that it happened. The harness should report these navigations and newly shown dialogs, but not loading spinners.

The reporting routine at the end of the class walks ShadowToast with a counter, printedToasts, and prints the latest toast's text once for each new toast. It prints nothing for intents the activity starts or for dialogs it shows, so those actions are invisible. Robolectric already records both. shadowOf(activity).getNextStartedActivity() pops queued intents one at a time, so draining it in a loop handles several launches between two reports, and no counter is needed. For each intent I print the data URI when there is one, which is the usual case for a link, and otherwise the component's class name. Intents with neither get skipped rather than printed as noise.

Dialogs are different because ShadowDialog.getLatestDialog() gives only the most recent one and is not a queue. I keep the last dialog I saw in a field, shownDialog, and print only when the latest one is a different instance. I skip ProgressDialog instances because they are transient loading indicators and would clutter the output. Printing getSimpleName is enough to identify which dialog appeared. A dialog shown twice in a row as the same instance prints once, and that is acceptable. A test should check that a started link prints its URI exactly once, that a component launch prints its class, and that a repeated report with no new dialog prints nothing.